Choosing an avatar from the system photo picker does nothing, and the avatar stays as it was. The picker hands back content Uris rather than plain file paths, so those photos are never read. Any photo the picker returns should become the profile avatar.

Right now AvatarViewModel.pick casts the picked object to a Uri and takes its getPath(). It wraps that in a File and reads all its bytes with Files.readAllBytes before sealing them through the profile's ImageStore. This only works for file Uris. A content Uri such as one under content://media has a path that isn't a real file on disk, so the read throws an IOException. The catch then returns quietly and leaves the avatar unchanged, which is why nothing appears to happen.

The fix is to open the Uri through the context's ContentResolver with openInputStream and read all of its bytes. That covers both content and file schemes, so I can drop the java.io.File and java.nio.file.Files imports. I'll put the stream in try-with-resources so it is closed. The existing catch of IOException and GeneralSecurityException still handles unreadable picks. openInputStream can probably return null, and then readAllBytes would throw a NullPointerException that the catch does not cover; this needs a look.

The test should register an input stream for a content Uri on the shadow content resolver. It should answer the picker with that Uri and assert the placeholder "[?]" is gone.